On the account settings screen, the bank card row shows the bank name, card suffix and payment limit, but tapping it does nothing. Users with several registered cards have no way to see them all. Tapping the row should open a popup, titled "您已注册的银行卡列表", that lists every card the user has registered.

Right now bindClicks in AccountSettingsActivity wires backImg, changePhoneNumberLayout, changeLoginPwdLayout, changeGestureLayout and others, but not accountSafeLayout. So the bank row is display-only. The fix starts by adding accountSafeLayout to bindClicks. The click handler in onClick then needs a case for that id. It should probably open a popup holding a WheelView of the user's cards, named by bank, reusing the existing wheel custom view instead of starting a new activity. The handler code is something I still need to check or write. The popup layout has to expose titleTv and bankWheel, and each wheel item uses adapterItemTv.

I'll extend the existing settings test in SettingsTest. It already checks 工商银行, 尾号 5678 and 5万. After those checks, it taps accountSafeLayout and grabs the latest popup window through Robolectric's shadow of the application. It then asserts the title text and checks that the wheel adapter count is 2. Finally it checks that the item at index 1 reads 招商银行. That pins down that the list covers every card in the fixture, not just the first one shown in the row.